RenderContentLambda, the six-argument composable callback that renders VAST ad content, is typed against the app's own versions of Action6, Function0, Intrinsics and Unit. It cannot be handed to or invoked by code that expects Kotlin's standard function types. Callers such as DisplayRenderLambda's onReady are being moved to Kotlin's Function6, Function0, Intrinsics and Unit. This class has to follow so the types line up and it still compiles. Its rendering behaviour must not change, and the existing bounds-combining helper must still be used.

Right now RenderContentLambda implements the package's own Action6. It imports Function0, Intrinsics and Unit from the chat packages and returns that Unit's INSTANCE at the end of its invoke. It builds the modifier for ListUtils.check through Intrinsics.combine, which aligns to Keys.Default within host and then combines with listener. The problem is a mismatch: DisplayRenderLambda now declares onReady as kotlin.jvm.functions.Function6, and related renderers also use Kotlin's Function0/Function2, Continuation and kotlin.Unit. An Action6 instance would no longer satisfy those fields.

So I switch the interface to Function6 and the Function0 and Unit imports to their kotlin counterparts. Intrinsics is the tricky one. kotlin.jvm.internal.Intrinsics has no combine method. The chat-package Intrinsics is still needed for that one call. Both classes share a simple name, so I can't import both. I import the Kotlin one, matching the sibling files, and fully qualify the chat one at the combine call site. AdPartContentRenderer and MuteButtonLayout resolve the same clash the same way. The alternative would be an alias-free rename, but that would touch shared code outside this class.

I keep the arguments and flags to ListUtils.check exactly as they are: the vastAd != null condition, the three nulls, the composableLambda key 989733896, ContentLambda with 3, and 196608. The invoke signature must stay compatible with Function6's erased invoke; that still needs a look. A check should confirm the class compiles when assigned to a Function6 field. It should also confirm that invoking it still returns kotlin.Unit.INSTANCE and renders content only when vastAd is non-null.